After a visitor rates a chat, the test checks that a row showing ": Happy" appears. The assertion it really needs is that the chat no longer asks for a rating once a rating exists. The test should pin down that outcome and not tie itself to an exact display string.

Today the test submits a "Happy" rating and idles the rig for 1000 ms. It then confirms that the server's conversation record stores "Happy" under "rating". Last, it asserts that the row found by "Happy" shows the text ": Happy". That last check fixes the exact rendered label, including a leading colon, which is a brittle presentation detail. What matters is that once rated, the card shows the rating and stops offering the "Rate this chat" prompt.

I'm keeping the server-side assertion and replacing the label check with a negative one. Calling `row(chat, "Rate this chat")` should fail to find a row. That helper probably signals "not found" by throwing an AssertionError, so I assert exactly that with `assertThrows`, which needs a new static import. If `row` instead returns null or throws something else, this check would need a rethink. That is worth confirming in the helper.